The proxy charge history screen is wired to its own set of page, node-setter and image helpers, while the screens around it, such as the guild withdraw and salary screens, wrap their content in the shared app theme. The history page should use the same shared theme wrapper, node-setting routine and icon composable as the rest of the app, and build its "+ amount" label directly. It should look and behave exactly as before: rows, the diamond icon and the amount text unchanged. The point is one consistent set of UI building blocks across these screens.

Today the history screen's entry point wraps its content lambda in `AppPageKt.AppPage(false, false, null, null, null, null, …, composer, 1572864, 63)`. Inside the row builder, the row, info and amount layouts each call `NodeSetters.applyPolicyAndLocals(composer, policy, setMeasurePolicy, composer, locals, setLocals)`. When that returns true, or when the remembered value differs from the key hash, `r.c_2.a` rewrites the hash. The diamond is drawn with `AppImageKt.AppImage(0.0F, 56, 124, composer, null, size-24 modifier, null, painter, null, null)`, and the amount label is built with `r4.d_2.a("+ ", amount)`.

The need is consistency rather than a visible bug. The withdraw and salary screens already go through `AppThemeKt.AppTheme` with the same six leading arguments and the same `1572864, 63` flags. The charge page already draws icons through `app.systemui.IconComposable`. Keeping a separate page wrapper, a separate setter helper and a separate image helper only for this screen means more code paths that can drift apart. I plan to swap each call for the shared one while keeping every argument as it is. `AppTheme` takes the same parameter shape as `AppPage`. I move the image call onto `IconComposable.AppImage`, keeping the 56 and 124 flags, the 24 dp modifier and the painter slot. The three setter calls go to `hi.b_2.a`. Its name is unclear, but I take it to have the same contract: apply the measure policy and the locals, then return whether the key hash needs rewriting. The `||` with the remembered-value check and the `r.c_2.a` call stay exactly as they are, so the hash logic does not change.

For the label I use plain `"+ " + amount` instead of the helper. That drops one indirection for something the language already does. The edge case is what the helper did with an unusual `amount`. If `amount` can be null, plain concatenation yields "+ null", and I still need to check that the helper behaved the same way and that `amount` is never null here. I also want to confirm `amount`'s type, so that numeric formatting does not change, for example with a boxed number.

I rely on `hi.b_2.a`'s boolean meaning matching the old helper exactly. If it were inverted, the key hash would be rewritten on the wrong passes, so I need to look at it before relying on it. I also keep the `AppColors` import and `ProxyChargeHistoryContent4`. Other call sites that still use `AppPageKt`, `NodeSetters` or `AppImageKt` need a look, to decide whether those helpers stay or go.

A test should check three things. The history screen renders inside the shared theme and its list still loads and refreshes through the same view model. Each row shows the 24 dp diamond next to an amount label that reads "+ " followed by the value. Recomposing a row with an unchanged key hash does not rewrite it, and a changed one does.